Each chart plot needs to remember its share of the chart's height. That share should be saved and restored with the chart's window "height" attribute, and reset to unset when a plot is added back or restored by undo. The layout also has to follow the series' renamed scale-range accessor so that it still compiles.

Today this layout class holds the enabled flag, insets, gap and the list of axis bindings. It has nothing that records how much vertical space its plot gets. Callers elsewhere are moving from setHeight/getHeight on the plot's marker layer to a weight pair: the serializer, SeriesAddAction and SeriesRemoveAction. That layer is probably this class, so it needs a field plus a getter and a setter. I default the field to -1.0 because the add and remove actions already reset the value to -1.0 to mean "let the layout decide". A fresh layout should start in that same unset state rather than at zero. The serializer still writes and reads the "height" attribute, so saved files keep their format.

Separately, the series now exposes getRange where it used to expose getScalePair, and CursorTool changes the same way. The loop that measures axes must call the new name. Its single-axis and visibility logic stays as it is. Tests should cover three things: a new layout reports -1.0, a save and load round trip keeps the value, and undo or redo of a series removal leaves it at -1.0.